The article list fragment builds every paging request through a private helper called getFunctionOne. The name says nothing about what it does. It stores each fetched page of articles and passes the list on to the subscriber, and doc comments elsewhere in the file refer to it by that same unhelpful name. Readers tracing how pages are persisted, or how the end-of-list flag gets set, have to open the helper to understand it. The helper should carry a name that describes its job, and the comments should match, with no change in behaviour. This belongs to a broader naming cleanup that also covers the search list fragment.

Right now every branch of the homeType switch in the loading method follows the same pattern. It calls an apiServiceInterface method with pageNext, subscribes on Schedulers.io(), flatMaps through getFunctionOne(), observes on the Android main thread, and subscribes with getSubscriber(runnable). The helper returns a Func1 from ArticlesResponse to Observable<List<Item>>. According to its doc comment, it stores the items for the current type and re-emits the same list as a single emission. Storage exceptions are printed and swallowed, so the list still reaches the subscriber. The same helper is the place where noMoreToLoad gets set once DBAdapter.areThereEnoughArticles reports true, by way of formatArticlesAndStore.

The only problem is the name. "FunctionOne" reads like a placeholder and gives no hint that this step is where articles get persisted and paging gets stopped. That matters, because the field comment for noMoreToLoad and the doc on formatArticlesAndStore both point readers at this helper. I'm renaming it to getStoreArticlesFunction. The name describes the side effect and still says that it hands back a function to plug into flatMap.

I could go further while I'm here. The eleven switch branches are nearly identical and could collapse into one choice of observable followed by a single shared chain. The raw Func1 return type could also gain its generic parameters. Both changes would be reasonable, but both go beyond a rename and touch control flow or typing. I want this to be a reviewable naming pass with zero behaviour change, matching the parameter renames going into the search list fragment (item to searchType; r, regions and the like to regions, issues and authors). So I'm keeping the raw Func1 and the duplicated branches exactly as they are.

Every reference has to change together. That means the method declaration and each flatMap call in the switch: DAILY, IN_DEPTH, the three getSearchByURL cases, the searchArticles case, and the briefing, columns, trend lines, features and reports cases. It also means three prose mentions. The first is the noMoreToLoad field doc. The second is the block comment above the switch, which explains the io/main-thread split and that AUTHOR, ISSUE and REGION share getSearchByURL. The third is the formatArticlesAndStore doc, which says a true result tells the helper to stop paging. The method is private, so no other class can call it and the blast radius stays inside this file. I should still grep the project for the old name in case some comment or test refers to it. Reflection on a private method name seems unlikely, but that grep would catch it too.

As for edge cases, a rename like this has none at runtime. The scheduler placement stays the same: subscribeOn before the flatMap means storage still runs on the io thread. The swallowed exceptions and the stop-paging condition also stay untouched. The only thing worth watching is that I don't accidentally reorder the chain or drop a call while editing the repetitive branches.

A test should pin down that behaviour hasn't moved. For a representative homeType with a stubbed apiServiceInterface, the emitted list should equal the response's items. The subscriber should be called on the main thread. When areThereEnoughArticles returns true, noMoreToLoad should end up set, so that verifyBottom stops requesting further pages until a refresh clears it. If such a test already exists, it should pass unchanged, and a clean compile is the main check that no call site was missed.